Two background helpers for views misbehave. With `setSelectorBackground`, a view with a normal style never shows its pressed, focused or active styles; the normal look always wins. With `setGradientStyleBackground`, a gradient with only one color, or none, does not render correctly. Selector states should work, a single color should give a solid fill, and no colors should leave the fill unset.

In `setSelectorBackground` the `StateListDrawable` gets the normal drawable first, under `StateSet.WILD_CARD`, and only then the active, focused and pressed ones. A `StateListDrawable` picks the first state spec that matches, and the wildcard matches every state. So once the normal drawable exists, the later states can never be chosen. I keep the same drawables and the same states and only register the wildcard last, so it becomes the fallback. A test should press and focus a view that has a normal style and check that the current drawable changes.

In `setGradientStyleBackground` the null colors are filtered out and whatever remains is always assigned to `colors`. A `GradientDrawable` needs at least two colors to form a gradient. When only one color survives, I call `setColor` with it to get a solid fill. When none survive, I leave the fill untouched, and the comment gets updated to say so. Orientation, shape and radii stay as they are. Tests should cover inputs with zero, one, two and three non-null colors.